The retry callback for marking a movie as seen keeps its captured view in a field called `val$view`, and that name says nothing about what the field holds. Rename it so the retry code reads clearly, in line with the other unclear names being cleaned up across the app. Behaviour must not change.

`MovieDetailsActivity$29` is a Retrofit `Callback<Boolean>` that stores the activity and a view passed to its constructor. When the call fails, it shows an indefinite Snackbar with a retry action. That action's `onClick` calls `activity.markAsSeen` with the stored view, reaching it through `MovieDetailsActivity$29.this`. The `val$` prefix says the view was captured, but not what it is. I'm naming it `seenView` because it is the view handed back to `markAsSeen`. That matches the cleanup of `val$spanEnd`, `val$spanStart` and `val$spannedText` in `MovieDetailsActivity$16`.

This is a pure rename, touching the declaration, the constructor assignment and the retry click listener. Nothing about the Snackbar, its text or its duration changes. I still need to check whether anything else reads `val$view` by name, for example through reflection. A test should confirm that tapping retry passes the same view instance to `markAsSeen`.